When file logging is on, NLog writes Logs.txt relative to the process working directory. On a device that directory is usually not writable, so log entries are lost. The log file should go in the app's own files folder, and the tests should check it there.

The test file is NLogTest. Its fileLoggingAppendsEntriesToLogsTxt test reads the log from new File("Logs.txt"), and tearDown deletes the file at that same relative path. That path only matches because NLog's writer opens a FileWriter on the bare sFileName, which the comment there says is resolved against the working directory. Now NLog keeps the directory from context.getFilesDir() when setLogLevel runs, and it writes into that directory. The test has to look in the same place. So both the read and the delete in tearDown become new File(context.getFilesDir(), "Logs.txt"). If they don't, the read fails, and a stale file in the files directory would also leak between tests.

The test presumably calls setLogLevel with the same context before writing. That call is what sets the directory NLog uses, so the test should pin down that the file lands there. The assertion on content stays the same: two blank-line separators, the caller prefix, then the message and the line separator for each entry. It still proves that appending works across the two writes.